A USB-C CloudPRNT model class has to expose the printer capability flags (Ethernet, Wi-Fi Direct, SNMP, raw, steady, cloud cert, login, NTP and the rest) as read-only properties of the interface it implements. It does not compile today: those properties clash at the JVM level with the same-named capability methods it inherits from NetworkModel. The flags should be available both ways, with Kotlin callers unaffected.

NetworkModel exposes its capability flags as plain Kotlin functions such as isEthernet(), isWifiDirect(), isSmcs(), isCompatible(), isCloudPrnt(), isLogin(), isNtp(), isSnmp(), isRaw(), isSteady() and isCloudCert(). On the JVM each compiles to a method with that exact name and no arguments. A property named isWifiDirect in the subclass also gets a getter called isWifiDirect(), so the two collide and the compiler reports a platform declaration clash. setStatus(NetworkParameter) has the same issue: it probably clashes with the generated setter for status. Renaming the Kotlin functions would break every Kotlin caller. Annotating each base function with @JvmName gives it a distinct bytecode name, so Kotlin source still calls isWifiDirect() while the property getter owns the plain name.

I'm not changing any function bodies. Their field mapping is odd in places: isWifiDirect reads usb, isNtp reads http, isSnmp reads raw and isRaw reads snmp. That needs a separate look, so I'll keep it out of this work. The subclass will route isUsb through isWifiDirect() and isHttp through isNtp(), because the base class has no isUsb() or isHttp(). Any Java callers of the old method names still need checking. A test should confirm that each overridden property returns the same value as the matching base function, including isUsb and isHttp.